The tests for the mod spend part of their effort checking how the game and the mod loader behave, not what the mod itself produces. They check that a loot provider rejects a known block with no table, that an item model cannot point at a block model that does not exist yet, that a creative tab refuses the same item twice, and that a deferred holder or a closed register throws. These checks belong to the upstream libraries. They make the suite depend on upstream error types and messages. I want the suite to cover only the mod's own data, registrations and tab contents.

In the data-gen test class, two tests start their own data run. They use a private helper, runWith, which builds a fresh event bus, adds a GatherDataEvent listener and calls Main.run with a separate "extra" output folder. One test builds a LootTableProvider around a ModBlockLootProvider subclass whose getKnownBlocks returns only ModOre.ADAMANTINE_ORE. It expects a RuntimeException that names "tyrek:adamantine_ore". The other builds an anonymous BlockStateProvider that asks itemModels() for a parent "tyrek:block/verawood_log" that was never generated. It expects an IllegalStateException that names that location. The start test class has two more of the same kind. One builds a throwaway creative tab that accepts BANANA twice and expects an IllegalStateException. The other checks that a DeferredHolder fails before its registry event and that Tyrek.ITEMS rejects a late register call.

All four tests assert upstream guarantees. Apart from the mod's item register, which one test calls late, the only mod code they touch is a subclass with its known blocks overridden, or a tab and a register built just for the test. If they fail, the likely cause is that NeoForge or Minecraft changed an exception type or message. A bug in the mod would not show up this way. They also drag in a lot of imports and a second data run, so the suite is probably slower than it needs to be.

I could rewrite them to drive the mod's real providers into these error paths. But the mod's real providers are supposed to succeed, so there is no honest way to reach those paths without a fake subclass like the current one. The cleaner fix is to drop these tests and keep the assertions about the mod's real output.

One check inside the loot test is worth keeping. It asserts that no loot table file exists for molten_adamantine, meaning this block without a loot table needed none in the real run. That check is about the mod's output, so I move it, with its comment, into the existing loot test next to the loop that checks every expected drop. The tab test keeps its checks on entry count, title, icon and placement after COMBAT. Its name changes to theTabListsItsEntriesInOrderWithItsTitleIconAndPlace, since it no longer checks that duplicates are refused.

After that, several imports are unused. In the data-gen test these are ModBlockLootProvider, ModOre, Consumer, LootTableProvider, Block, LootContextParamSets, BusBuilder, BlockStateProvider and GatherDataEvent. In the start test they are assertThrows, Registries, DeferredHolder and DeferredRegister. ResourceLocation and Main still seem to be used in the data-gen file, but I'll check that before finishing. The "extra" output folder is no longer written. Anything that cleans or reads it should probably get a look.

What the remaining tests must still pin down is the mod's own output. That means the generated blockstates and models, each block's loot entry naming the right item, no loot table for molten_adamantine, the ore and fence tags in their exact order, and the tab's contents and placement. Keeping the molten_adamantine assertion in the loot test means a mistaken table for that block would still fail the suite.